When Google sign-in fails in sync settings, the error is logged under the tag "X", which is meaningless and hard to filter in logcat. Failures should be logged under a tag that identifies the sync settings screen, so they can be found while debugging sign-in problems.

In SyncSettingsFragment, the sign-in failure handler does two things. It returns quietly if the exception is an ApiException whose status code is SIGN_IN_CANCELLED. For any other error, it calls Log.e with the literal tag "X", then shows the pref_sync_sign_in_failed toast. A placeholder tag like that makes these failures hard to find in a filtered log. The class also has no tag constant to reuse.

I'll add a private static final TAG constant named after the class and use it in that Log.e call. I'm not changing the message, the exception argument, the cancel check or the toast. A constant is better than another inline string, because any later log calls in this fragment can share it. This is logging only, so there is nothing to test beyond checking that a non-cancel sign-in failure is logged under the class's own tag.